The first short read from each quest's encoded block is held in a field called `version`. It is really the quest's number, the value `QuestManager.getQuestId` hands back as a quest id. The name misleads readers and invites misuse. It should say what the value means.

Today QuestScript reads a short at the start of the decoded buffer, before the name count and labels, and stores it in `version`. Its only consumer is probably `QuestManager.getQuestId`. That method looks up the quest by index in an active list and returns this field as the id. Nothing treats it as a format version: no compatibility checks or branching on it. So the name is simply wrong, and the awkward local variable in getQuestId, also called `version`, makes it worse. I'll rename the field to `questNo`. This keeps the short type and the default of 0, and the read order in the parser stays unchanged.

The alternative is a comment on `version`, which still leaves a misleading name at every use. Renaming is cleaner, since the field is public. I still need to search the project for any other `.version` reads on QuestScript. While there, I'll simplify getQuestId to index `quests` directly. A test should check that getQuestId returns the same value read from the block's first short.